On the "My" screen, switching a user's role between commenter and other roles leaves sections wrongly hidden after onResume. A commenter who was earlier another role can lose the score section. A non-commenter can lose the notice and media sections. Each role should always show exactly its own sections.

Right now applyRole in the commenter branch shows inc_my_item_score and hides inc_my_item3, inc_my_media and llNoticeLayout. It never makes llScoreLayout visible. The other branch shows inc_my_item3 and inc_my_media and hides llScoreLayout, but it never makes llNoticeLayout or llMediaLayout visible. The comment claims repeated calls from onResume converge on the current role whatever the earlier state. That only holds for the three rows, not the sections that contain them. So once the role flips, a section hidden for the previous role stays hidden: the score row sits inside a gone llScoreLayout, or the notice and media rows sit inside gone sections. I'll make each branch set every visibility it relies on explicitly and update the comment to say so.

I also need to confirm whether the commenter branch already hides llMediaLayout. Its lines sit just past the visible context, so that still needs a look; if it doesn't hide it, it should. A test should flip the role between COMMENTER and another role across onResume calls in both directions, starting from each state. It should assert that every row and section has the expected visibility each time.